The personal centre's account page has no check that a TV remote can get around it. Nothing confirms that, starting from whatever control takes focus when the page opens, pressing down reaches every button a user needs. Those buttons are switch account, settings, bind email, recharge and the account/confirm area. Nothing confirms either that each of them is visible on screen with a non-empty label when focused. Remote-only users would be stuck if any of these were skipped or unlabelled, so we want a test that pins this navigation down and keeps it from breaking.

The existing tests in PersonalCentreTest open the account page through openMePage and check things like the logout hint text. None of them drive the page with key events. On a TV the remote's D-pad is the only input. A button that focus traversal skips, or one that is focused but off-screen or unlabelled, is effectively broken, and touch-driven tests would never catch it. So I want a test that runs outside touch mode, starts from the page's initial focus and walks it with down presses.

The recharge and bind-email buttons probably only appear once the account is refreshed from the server. So the test starts StandInServer and clicks settingsIcon, which I expect triggers a refresh. It then waits by sleeping in short steps and idling the main looper until a toast shows up, with a fixed cap on attempts. After that it calls executePendingBindings so the binding has applied the new state.

Next it loops a fixed number of times. Each time it reads the decor view's findFocus, records the view if it is new and getGlobalVisibleRect reports it on screen, then sends a KEYCODE_DPAD_DOWN down/up pair and idles. I check visibility only when recording, so a focused view that is off-screen doesn't count as reached.

Afterwards, each of btnSwitch, settingsIcon, bindEmailButton, rechargeButton and accountLayout must appear in the reached list and must have a non-empty label. For a TextView the label is its text. accountLayout is a container, so its label comes from btnConfirmText. For anything else it is the content description.

I accept an upper bound on presses rather than looping until focus stops moving, because that keeps the test bounded. Adding it also needs the Rect and TextUtils imports.